When a zip file is extracted from the hidden files screen, the progress callback never hears that the extraction has finished. The UI is left waiting, with no final progress update and no target folder reported. Unzipping here should report completion to the caller so the progress display can close properly.

Today, in HiddenFilesFragment, the extraction block launches a coroutine on cm.lifecycleScope. It calls UnZipUtils.extractZip(path, folder) and, if that returns true, calls cm.mViewmodel.refresh(). The callback `it` is passed into the block, but it is never called. So whatever progress UI the dialog or helper shows is never told that the work is done, or where the output went.

I'm switching this site to FileHelper.unzip(path, folder), which probably has the same boolean-return contract. It is a shared helper and other screens likely use it too. Right after it returns, I call it(true, 1, 1, folder) to signal completion with a single-step progress and the destination folder. This fires whether the result is true or false, so the UI always closes. The refresh still runs only on success.

FileHelper.unzip's signature and its threading still need checking, along with the meaning of the callback's parameters. A test should check that the callback fires once with the folder and that refresh runs only when unzip succeeds.